The WebView chrome client that handles the "_dsbridge=" prompt messages from our H5 pages still calls event, preference and image helpers through unclear names: eventbus.EventBus, q_2 and l_2. Nobody can tell from the call sites what q_2.d().m(...) or l_2.a(...) does, and the rest of the app is moving to the named com.jeremyliao.liveeventbus.LiveEventBus and blankj SPUtils and ImageUtils APIs. The client should use those same readable APIs so its behaviour is easy to follow and stays consistent with the other screens. Event keys, stored preference keys and user-facing results must not change.

Today the ChromeClient routes most bridge commands by posting to eventbus.EventBus.get(key). For example, "goToLogin" and the tab commands post Pair(messagePrefix, defaultValue) to "SIGN_IN_TASK_GO", "goToRecharge" posts to "SIGN_IN_TASK_GO_RECHARGE", and commands such as "closeLoading", "scanCode", "forceClosePage", "checkInStatus" and "startAd" post true to their own keys. When a calendar reminder is added, the code stores the event URI with q_2.d().m("CALENDAR_EVENT_URI", ...). It reads that URI back with q_2.d().j(...) in the reminder handling and in "isCalendarRemind". For "saveImageToAlbum" it loads a bitmap with Glide on the IO dispatcher and hands it to l_2.a(bitmap, JPEG).

The problem is readability and consistency, not a single broken branch. What q_2.d(), .m, .j and l_2.a mean is unclear from the names. Other parts of the app are being moved to LiveEventBus, SPUtils and ImageUtils in the same pass. MainActivity observes keys like "BOOK_STORE_TO_HOME" through LiveEventBus. UnlockActivity and AudioViewModel read preferences through SPUtils.getInstance(...). ColumnShareActivity calls ImageUtils.compressByQuality. If this client kept posting through the old bus while its observers subscribe through the new one, events could silently stop arriving. So every post here has to move to the same bus the observers use.

My approach is a direct one-to-one substitution. EventBus.get(key).post(x) becomes LiveEventBus.get(key).post(x) with the key strings and payloads kept exactly as they are. For preferences, q_2.d() becomes the default SPUtils.getInstance(), .m(key, value) becomes put, and .j(key) becomes getString. The other files show the named-file form, q_2.e(0, name), becoming SPUtils.getInstance(name, 0), which supports reading q_2.d() as the default instance. l_2.a becomes ImageUtils.compressByQuality with the same arguments, matching ColumnShareActivity. I am not wrapping these in a project facade or changing the dispatching structure. A wrapper would add a layer for no gain, and restructuring the when block would mix behaviour changes into a rename.

Edge cases to keep in mind: the payload types posted on each key must match what observers expect. For example, "MAIN_SHARE" posts the raw defaultValue string, and "ENABLE_HOME_SCROLL" posts a Boolean parsed from scrollStatus. "CALENDAR_EVENT_URI" must stay in the default preference file, otherwise reminders saved before the update could not be found. getString returns an empty string when the key is missing, and the existing StringUtil.isEmpty check already guards the read paths. "saveImageToAlbum" still runs the Glide fetch on Dispatchers.IO and shows "保存成功" afterwards.

Beyond this file, every other caller of eventbus.EventBus, q_2, l_2 and the similar short names has to move in the same sweep. MainActivity also needs its j and o_2 imports replaced with FileUtils and PathUtils. Any observer still on the old bus needs a look, because a half-migrated key would break the link between H5 commands and the native screens.

A test should pin down a few things. Each dsbridge command, such as "goToLogin", "goToRecharge", "closeLoading", "share" and "forceClosePage", should reach an observer registered through LiveEventBus on the same key, with the same payload. A reminder added via the calendar path should be found again by "isCalendarRemind" through the stored "CALENDAR_EVENT_URI". "saveImageToAlbum" should still leave the image where the user expects after the success toast.